The supporting classes that RoverLinkFragment uses no longer expose the same API. The dialog's dismiss/cancel listener is now a property. The session proxy now offers functions for its connection state and current session. As a result, the fragment's A2 cloud toggle logic no longer compiles. It needs updating so that it builds and behaves as before.

Right now the fragment reaches into XDialogFragment through setOnDismissOrCancelListener. For the session proxy it reads isDeviceConnected and session as properties. Those types have apparently changed shape, probably a Java-to-Kotlin move elsewhere. The dismiss listener is now a mutable property. isDeviceConnected(), getSession() and getDevice() are now explicit functions. Sibling fragments such as ConnectCorsDialogFragment and ConnectMobileStationByMeshDialogFragment are being adjusted the same way, so this is one coordinated call-site update, not a behavioural change.

I assign onDismissOrCancelListener directly and call isDeviceConnected() and getSession(). The logic stays the same. A dismissed or cancelled confirmation re-checks openA2CloudSc. A null or disconnected proxy shows the toast, speaks the voice prompt, unchecks the switch and returns. The one thing to watch is nullability. getSession() may now return a nullable type, so the later uses of session still need a look to make sure they handle null the same way. A test should cover two things. Dismissing the disconnect dialog leaves the switch checked. A missing or disconnected proxy leaves it unchecked with the toast shown.